The horizontal and vertical alignment values in the TeX layout code are bare integers 0–4, and what each one means is spread across the parser, paragraph, fixed, hot, and array classes. Replace them with readable names so alignment handling is easier to follow and keep consistent. Layout must not change.

In _hot, the switch over this.align or context.getAlign() positions normalBox, hoverBox and pressedBox. Cases 0 and 1 put them at x = 0. Case 2 right-aligns them against this.w. Cases 3 and 4 center them. Nothing says that 0 is default, 1 left, 2 right, 3 center and 4 justify, except the mappings in TexParser's parseAlign and its column-spec switch. The same meanings are repeated in _fixed, _par and _arrayCell. Vertical alignment has its own numbering, with 4 meaning baseline, so the same digit means different things depending on the context. I'm going to refer to named constants on TexContext, ALIGN_* and VALIGN_*, everywhere these values are produced or compared.

The constants have to keep exactly the old integer values. Stored alignments stay plain ints, and `align != 0` in _hot still tests for "unset", so 0 has to stay the default. A spot check on the rendered output should pin down that left, right, center and justify box offsets and the array cell positions are unchanged.